The file repository and the file data source interface it implements no longer agree. The interface still describes a generic file picker, returns loosely typed flows, and pulls in an unclear `h` wrapper for renames. The repository exposes a download with its own signature, marks it as an override that the interface doesn't declare, and has an upload path that yields an untyped value. I want the contract and the implementation to match so the module compiles. Download should be reachable through the interface, and upload should give callers a typed result they can check for success or failure.

Right now `FileHandlingRepositoryImpl` claims to implement `FileDataSource`, but the two disagree on almost every member. The interface's `pickFile` takes a title, a mime type, a nullable request code and an `(Any?) -> Unit` callback, and returns `Flow<*>`. The repository has nothing like that. Instead it has `downloadFile`, marked `override` with no matching declaration. `uploadFile` returns `Flow<Any>` built by calling `flow(...)` on a `FlutterPluginMessage`, which yields nothing a caller can inspect. `deleteFile` returns `Map<String, Any?>` while the interface says `Map<String, Any>`. `renameFile` is declared against the unclear `h` type. So the fix starts by making the interface describe what the repository actually does.

The interface's `pickFile` keeps its name and takes on the download's shape. It takes a `FragmentActivity`, a nullable file name, a file id, a nullable `Int` and an optional `(Int) -> Unit` progress callback, and returns `Flow<Result<Boolean>>`. In the repository I override `pickFile` as a thin delegate to `downloadFile`, which drops its `override`. Keeping `downloadFile` as the real body means existing direct callers probably keep working, though I still need to check them. The `Int` parameter is named `sizeInBytes` in the interface, but it is passed straight through as `versionId`, and the interface doc treats it as the version to fetch. The name is misleading, and whoever reads the call should know it selects a version.

For upload I want `Flow<Result<FileUploadResponse?>>`, with the work moved into an `UploadFileFlow` object that takes the content and the repository and exposes `flow()`. That object needs the API client, so `api` changes from `private val` to `val`. I'd rather keep it private. The alternative is passing the `FileApi` alone, but the helper is handed the whole repository, so widening visibility is the smaller change for now.

The error helpers move from the `extractErrorBody()` and `unwrapResult()` extensions to calls on `ResponseUtils`. The behaviour in `deleteFile` and `getFileHistory` should stay the same. Gson parses the error body into `ErrorResponse`, and when that yields null the original exception becomes the `AppResult.Failure`. `renameFile` likewise emits a failure with the parsed `ApiErrorResponse` when one is present. I only change where the helpers live, not their logic.

The save step inside `downloadFile` is now `SaveResponseBodyToStorage`, with a different argument order: activity, version id, file name, response, progress lambda. It wants a non-null name, so I pass `fileName.orEmpty()`. A null name then reaches the writer as an empty string, and I need to confirm it still produces a sensible file rather than a bare extension. The writer's Boolean is still the success value. Progress still resets to 0 before the request. Only `Exception` is caught, so other throwables still reach the collector.

Beyond this file, the interface needs the new imports, the `V6.h` import removed, and the parameter renames for `renameFile` and `getFileHistory`. `UploadFileFlow`, `ResponseUtils`, `SaveResponseBodyToStorage` and every `pickFile`/`uploadFile` call site need a look. Tests should check four things. First, that `pickFile` forwards each argument to `downloadFile` in order, especially the version id. Second, that `uploadFile` emits exactly one `Result`. Third, that delete and history fall back to the raw exception when the error body doesn't parse. Fourth, that a null file name downloads without crashing and the first progress value is 0.